The batch-update loop in FloatWindowConfigDao uses a meaningless iterator name, it2, which makes the code harder to read and review. Rename it to something that says what it walks over, with no change in behaviour. The same cleanup is under way across other classes.

In the batch update, the method builds a list of ContentProviderOperation objects. It walks values with an iterator named it2, casts each element to ContentValues, and pairs it with selectionArgs.get(i) as the "key=?" selection. It sets withYieldAllowed(true) on each one and advances i by hand. The name it2 says nothing about the collection. It also suggests an earlier iterator that the reader has to go and find. I am renaming it to valueIt so the loop reads as a walk over the values. I am not rewriting it as an enhanced for loop, because the manual index i and the explicit cast are part of how each value is paired with its selection. This is a rename and nothing else.

The risk is small. The rename must catch every use, namely the declaration, the hasNext check and the next call. The order of operations and the contentUri authority the following comment warns about stay untouched. Existing tests of the batch update should pass unchanged. If no test exists, a useful one would check that the i-th ContentValues goes with the i-th selection array.